The chapter-list job tests reach their screens by pushing routes straight into the app root. The "from downloads" case builds the route for series 1 by hand instead of opening it from the library's DOWNLOADED tab. Because of that, nothing exercises the path a reader actually takes: downloading a chapter, going to the library, and tapping the series on the downloaded tab. Breakage on that path, such as in how the tab opens the series, would go unnoticed. The tests should drive the UI the way a user does, starting from Home.

Today `openChapters` waits for user 1. Then it either calls `navigateTo(ChaptersListRoute(1L, "Iron Blossom", "", "iron-blossom", true))` or navigates to `SeriesDetailsDestination(1L)` and taps "see_all". The downloads branch bypasses the library completely. Its doc comment even says it mirrors `ListContent.openDownloads` rather than going through it. That method currently casts the item to `SeriesBase` and reads its getters. The tab actually holds `SeriesSnapshot`s, whose accessors probably throw, so the real tap is likely broken in a way the test never sees. The tab's item lambda has the same problem with `getGenre()`/`getName()`. `downloadedSeries` also builds the snapshot with a null poster, while the chapter list expects an empty string.

I want both branches to go through Home: tap "Iron Blossom", wait for "Ada Ink" so the details have loaded, tap "see_all", and wait for "Chapter 3". For downloads, I then tap the download button in Chapter 1's row and wait for `download_status_completed`. After that I tap `library_title`, then "DOWNLOADED", then "Iron Blossom", and wait for "Chapter 3" again. I'd rather do it this way than keep a handmade route, because the whole point is to cover how the tab builds its route. For that to work, `openDownloads` and `TabContentLambda` have to read the snapshot's states instead of its getters, `LibraryItemAction` has to cast the item to `SeriesSnapshot`, and `downloadedSeries` has to give an empty poster. `LibraryTest` should also tap DOWNLOADED with a seeded downloaded chapter, so that the tab is pinned down on its own.

Since the downloads path now downloads Chapter 1 during setup, `deletesAndRetriesTheSelectedChapters` no longer downloads it itself. That is also why the download test that opens from downloads can't assert that Chapter 1 is `download_status_none`, so that assertion goes. The route imports become unused. The tests should pin down that the downloaded series appears on the tab and that tapping it reopens the chapter list showing "Chapter 3".